The loop in everyGetAndFindReadsItsTable that checks each "get" method of pfnl_wbs casts the returned row to a Map over and over inside its assertions. That makes the checks hard to read and maintain. The same checks should read plainly, with no change to what the test verifies.

Right now, for every method whose name starts with "get", the test invokes it with BigDecimal 2 and stores the result as a plain Object. It then asserts that the declared return type accepts the result. Each of the three later uses wraps the row in its own (Map<?, ?>) cast: taking the first key, comparing the value under that key to 2, and checking that "id" plus the "libelle" value equals the key plus 2. Nothing is wrong logically, but the repeated casts bury the intent. I'll declare the row as Map<?, ?> once, at the invoke, and drop the inner casts. The assertions stay the same.

There is one trade-off. Casting at the invoke means a getter that returns something other than a Map throws a ClassCastException before the isInstance assertion runs, so the failure no longer names the method. Since every getter here is expected to return a map-like row, I accept that. A null result still fails the isInstance check as before. The "find" branch and the size check of 3 stay as they are. Nothing else needs to change, and the test should pass exactly as it did.